On the new-maintenance location map screen, each time the location list is refreshed, the new markers are drawn on top of the old ones. Stale and duplicate markers pile up on the map. Only the markers for the current locations should be visible after a refresh.

Right now addMarkers walks through `locations` and calls aMap.addMarker once per entry, building a MarkerOptions with a custom view from createMarkerView. It throws away the returned Marker. Nothing ever removes a marker, so when the list is reloaded (probably after a camera change or a new city), the earlier markers stay on the map. The fragment also has no handle it could use to clear them later.

I could call aMap.clear(), but that would also wipe other overlays, such as the user's location indicator. So I'll keep the returned Marker objects in a field list. At the start of addMarkers I'll remove each one and then clear the list. This also covers the first call, when the list is empty. A test should reload `locations` twice and check that the number of markers on the map equals the current location count, not the sum of both loads.